The activity download state machine is exposed to races. It reads its current state under the lock, then releases it before the per-state handler runs. If the public API, incoming packets and the one-second poll tick arrive at nearly the same time, the wrong handler can run for a state that has already moved on. Separately, asking for download progress before the header's count is known fails with a division by zero. Event dispatch needs to act on a consistent state. Progress should report 0 instead of crashing when there is nothing counted yet.

Right now handleEvent calls getState(), which takes the ML lock only long enough to read the state. It then switches on that value and calls the matching handleEvent_* method, which takes the lock again on its own. Between those two acquisitions another caller can get in. processPacket, the public API and the poller tick all funnel through here, so this is plausible. A packet could move WAIT_SUMMARY_HEADER to WAIT_SUMMARY_BODY while a timer tick is still about to run the header handler with a stale view. That is a classic check-then-act gap.

The simplest fix is to wrap the whole of handleEvent in synchronized (ML). Then the state read, the logging, the dispatch and the fallback assert all happen under a single hold. Java monitors are reentrant, so the inner synchronized blocks in getState and the handlers keep working without restructuring. I would rather not push the dispatch into every handler or pass the state in, because that spreads the fix across five methods. I should still check that no handler calls out to a listener or blocks on I/O while holding ML, since that could now deadlock or stall the poller. This probably deserves a look at each handler's callbacks. The unreachable-state assert and the ERROR return stay as they are, just inside the block.

Separately, progress() divides writeCount * 100 by totalToGet. Before a header arrives, or when a header reports a count of zero, that throws ArithmeticException. Returning 0 when totalToGet is 0 is the sensible answer. A test should check that progress() gives 0 with a zero total and the usual 25 for 3 of 12. Another test should drive timer ticks and packets from two threads and assert the state transitions stay consistent.